The flowchart action screen is out of step with the user view model and with the shared colour helpers it calls. It reads the theme colour, the heading text and club details through accessors that the view model no longer offers under those names. It also navigates through an external helper. The screen should show the chosen flowchart's title as its heading, colour club views with the club's primary colour, and move on to the next step when the view model says to navigate.

Right now FlowChartActionFragment observes shouldNavigate and hands the value to navigateIfTrue from the helpers package along with uiController. For its heading it reads userViewModel.headingText, for its colour userViewModel.getThemeColor(), and it calls getClubDetails() when the club state type is CLUB. The view model now keeps the chosen flowchart's title in selectedFlowChartTitle, which the website fragment reads for its heading as well. getPrimaryColour() gives the colour that the website fragment also uses. So I'm putting this screen on the same accessors, which keeps the two flowchart screens consistent. For club data I call refreshUserData(), and I still need to check that it really refreshes what the club branch depends on. setBackgroundColorHex names its parameter hexColor, so the divider call has to use that name.

For navigation I'm dropping the external helper and checking inside the fragment: navigateNext() runs only when the observed value is exactly true. Null or false does nothing. The existing comment notes that Color.parseColor throws on a null or malformed colour, so the parsability check after it still matters with the new colour source. A test should pin down three things: the heading shows selectedFlowChartTitle, the club divider and buttons get getPrimaryColour(), and shouldNavigate emitting true triggers navigateNext() once while false and null do not.